Cancelling the device schedule screen unregisters a result listener on the session's client, but schedule replies are now delivered through the session's gateway scanner. Cancel should detach that listener so late replies stop reaching a screen that is closing.

Right now the cancel click listener calls schedule.session.client.setListener with a null ResultListener, then sets result 0 (RESULT_CANCELED) and finishes. ActivitySetDeviceSchedule registers itself through session.gatewayScanner when it is created and again on resume, so clearing the client's listener probably leaves the activity attached to the gateway scanner after it finishes. Replies that arrive late could then still call into a dead screen. The fix is to call session.gatewayScanner.setStatusListener with a null FlagCallback and to import FlagCallback in place of ResultListener. The cast is needed because setStatusListener may have overloads. It matches the activity's own back-press path, the detail handler and the other cancel listeners that are moving to setStatusListener. Setting the result and finishing stay as they are.

I'm keeping the detach before finish() so the listener is cleared before the screen closes. One edge case still needs a look. The detail handler checks for a null session, but this listener and the activity's back-press path do not, and that behaviour stays as it is. A test should click cancel and check that the gateway scanner's status listener is null, that the result is 0 and that the activity finishes.